On the express query screen, a clipboard prefill only works when the copied text begins with "YD". Today any text that merely contains "YD" gets mangled, and short text crashes the screen. Returning to the screen also wipes whatever was prefilled or typed, so users lose their input.

In QueryExpressActivity, the setup code reads ClipboardUtils.getText() and, if the text contains "YD" anywhere, cuts off the first three characters and strips spaces. That is wrong when "YD" sits later in the string, because it chops unrelated leading characters, and substring(3) throws StringIndexOutOfBoundsException on text shorter than three characters. I'll require startsWith("YD") and a length of at least 3 before calling substring. The toString() on the clipboard result is still dereferenced directly. I'm leaving that alone for now, but it still needs a look.

Separately, onResume calls etQuery.setText("") every time, which erases the clipboard prefill and typed input and fires the text watcher, resetting the button text. I'll drop that clear and keep only MobclickAgent.onResume. Tests should cover these cases: "YD 123" prefills "123", text with "YD" in the middle leaves the field untouched, and "YD" alone and "Y" do not crash. Input should also survive a pause and resume cycle.